In the order list, the book titles inside an order are split from the order's shop-name field using a separator that no longer matches how the names arrive. Each title should show as its own entry and open the book with the matching id.

Today the adapter splits getShopName() on three consecutive pipe characters and getShopId() on single commas. It then pairs the i-th name with the i-th id when it builds the title TextViews. The names probably now arrive joined by a double comma rather than "|||". In that case the whole string stays one chunk, and the row shows a single merged title tied to the first id. I only change the name split to ",{2}" and update the comment's description and its example to "A,,B" with "7,9". The ids keep their single-comma split. I don't try to guess between separators, because that would hide a mismatch rather than fix it.

There is an edge case. A double comma can't appear inside a title, and three commas in a row would leave a stray comma on the next name. I still need to check what happens when the two counts differ. A test should check that an order with two books renders two titles, each opening its own id.